Some names in DataReader describe the data wrongly, which misleads anyone reading the loading and text code. The local that receives the two-dimensional table flattened into tournamentTable is called a level table, though its comment says it holds 11-byte records per tournament. resolveString and resolveStrings take a parameter called levelIndex that actually selects a text category in texts, and their Javadoc talks about level-specific string tables. The names and docs should say what the values are: tournament rows and text groups. Behaviour must stay exactly the same.

In the pack-loading block, readArray(2, 3, 0, 2, tableData, tableIndex) returns an int[][]. It is stored in a local named levelTable, then flattened and converted into tournamentTable. The comment next to it already says the bytes are read later as 11-byte records per tournament. So "level" is wrong here, and it is also confusing because levelValues is read from the same tableData a line later. I'll rename the local to tournamentRows and change the comment to call it the tournament table. The local is only assigned inside that one expression, so nothing else in the method should depend on its name. I'll still search the method to make sure it isn't read later.

resolveString(levelIndex, stringIndex) does a null check on texts and texts[levelIndex], then returns texts[levelIndex][stringIndex]. The first index picks a text category, not a level, and the Javadoc itself calls it "level or string category". I'll rename the parameter to group and write the Javadoc as per-group string tables. resolveStrings forwards the same argument, so it gets the same rename, and its own comment already says "one category". I'm choosing a plain rename over wrapping categories in constants or a new type. The callers pass raw ints, and this work is only about making the names match the data.

This is the same kind of cleanup as AnimationCursor's parameters becoming frameSource and anim, where the names now line up across its constructor, reset and init. Since only identifiers and comments change, there is no new edge case. A missing group still returns null, and an index out of range still throws as it did before. A useful check is that resolveStrings(g, 3, 5) still returns three strings in order, and that tournamentTable's bytes are identical before and after.